In the main activity, the version-check handler and the user-info handler cast the result data to UpdateVersionBean or BaseUserInfo every time they read it. The casts add noise to already dense lines and hide what type the result data is declared to be. They should go, so each handler reads the typed result directly. Behaviour must stay the same: the update prompt logic and the user-info checks work exactly as before.

The update-version handler reads event.getBaseResultBean().getResultData() several times: once in the version log line, once for the isIsLastVersion check, once to assign updateVersionBean, and once to pass to updateApkLogic. Each time it is wrapped in an explicit (UpdateVersionBean) cast. The user-info handler does the same with (BaseUserInfo) when it fills baseUserDto. Since nothing outside this file is meant to change, these casts only make sense to drop if the event classes already expose a result bean whose getResultData() returns the concrete type. I still need to confirm that in both event types before I start. If either one is raw, dropping its cast will not compile, and I would have to change that event class instead.

I am removing only the casts and leaving every check and its order alone. That includes the "0".equals(resultCode) guard, the null check on the result data, the early return when isIsLastVersion is true, and the empty-field checks on officeName, name and staffNo. It also includes the call to updateApkLogic with the same object that gets stored in updateVersionBean. An alternative is to pull the result data into a local variable once, but that reshapes the method more than a cleanup needs. Removing the casts keeps the change small and easy to check. The compiler is the main check here: if the generic types line up, the handlers behave identically. Beyond that, a test can feed each handler an event with a populated result and confirm the same update or user-info path runs as before.